On a match's day page, a runner's sign-up card can show the stray placeholder "bbb:00" as the time used when nothing has been run yet. It should show a plain zero time, and the card's not-started state should be covered by a test.

In MoveOfGroupAdapter, tvMatchIdOfGroupGunTime shows `item.matchInfoBean.time_used` and falls back to the literal "bbb:00" when that is null. That text is a leftover placeholder, so any card without a recorded time shows junk. I'll change the fallback to "00:00". Changing the fallback is enough. Hiding the field would leave the card with a gap, and a zero time reads correctly as "nothing run yet".

In ChallengeEventTest I'll pin the sign-up card for a match set in 2099. It should say "未开始", and its time field should read "00:00:00". That value is longer than the new fallback. So this card's time probably comes from a time_used the stub backend supplies, or from another binding, and I still need to check which path fills it. The card loads after the page, so the test waits for tv_saishi to exist before reading it. The Screens and TeamMatchTest work that drives runners through the run tab to this day page goes in alongside.